In locales that use a comma as the decimal separator (German, French and so on), the temperature converter shows results like "33,8" instead of "33.8". The same happens in the other unit and currency converters. Results should use a period as the decimal separator whatever the device locale, so the display stays consistent.

In the temperature converter, both methods that write results build a NumberFormat as new DecimalFormat("##.##"). These are the method that fills all four fields and the one that skips the field for selectedUnit. That constructor takes its DecimalFormatSymbols from the default locale. So on a device set to a comma-decimal language, nf.format(celsius) prints a comma, even though the comment promises output like "33.8" and "274.15". The pattern itself is fine: it keeps at most two decimals and drops trailing zeros. Only the symbols vary with locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) explicitly in both places. That pins the decimal separator to a period. The pattern and rounding stay unchanged. I won't switch to String.format, which would also change how trailing zeros are trimmed. Parsing of typed input probably assumes a period too, but that still needs a look. The same default-locale formatter appears in the data, length, volume, weight, speed, power and area converters, and in the currency rate task. All of them need the same fix. A test should set Locale.setDefault to GERMANY, convert something like 1 °C, and check that Fahrenheit reads "33.8".